The video play screen branches on bare numbers (1, 2, 4 through 11) for the kind of operation being shown, and passes "Audio" or "Video" as plain strings when it opens the format chooser. Nothing in these spots says what each number means. A typo in a string or a renumbered type would fail silently. Please make these checks readable and tied to one shared definition, so the meaning of each case is clear and stays the same across the screens that use it. What the app does on screen must not change at all.

In `VideoPlayActivity`, `initViewVisibilityByType` switches on `videotype.isShow()` with literal branches 1, 11, 2, 4, 5, 6, 7, 8, 9 and 10. Each one turns on a layout: the transform panel plus video info, the AAC bar with "mp3", the clip bar, rotate, compress, audio extraction, text, the picture layout, the music picture layout, and sound touch. There is no branch for 3. The same literals come back as `type == 1 || type == 6` in `jumpToResultActivity` and in both result-handling paths near the end of the class. These decide whether the user goes to `ResultActivity` with the share extras. The audio right-text click calls `showChoiceFormatNew("Audio", ...)` with a bare string.

The real problem is that the meaning of these values is spread around as numbers and strings. The comment on `initViewVisibilityByType` already warns that the key is `isShow()` and not the intent_type used to pick `videotype`. That shows how easily these two number spaces get mixed up. `TransformLayout` passes "Video" to the same chooser, and `MineVideoActivity` passes both strings to `ItemFactory.createItem`. So the category names are duplicated across files with nothing to link them.

I will use the named constants on `VideoType` for the show types: `SHOW_TYPE_Transform`, `SHOW_AUDIO_TRANSFORM`, `SHOW_TYPE_CLIP`, `SHOW_TYPE_ROTATE`, `SHOW_TYPE_COMPRESS`, `SHOW_TYPE_AUDIO`, `SHOW_TYPE_TEXT`, `SHOW_TYPE_8`, `SHOW_ADD_MUSIC` and `SHOW_ADD_SOUNDTOUCH`. For the category strings I will use `ItemFactory.TYPE_AUDIO` and `TYPE_VIDEO`, which means importing `ItemFactory` here and in `TransformLayout`. I could turn the show types into an enum or a sealed class, but `isShow()` returns an Int, and that Int probably travels through intents and other call sites I am not touching. Constants keep the rewrite mechanical. `SHOW_TYPE_8` is a weak name, since it is unclear what case 8 stands for beyond picture selection. I will keep it rather than guess at a meaning. The same cleanup fits the other places where a bare value stands in for a named one: `MineVideoActivity` checks `requestCode == 2` when it means `REQUEST_FOR_DELETE`, and it spells out the view action string instead of using `Intent.ACTION_VIEW`.

The main risk is an off-by-one mapping. Each constant must hold exactly the literal it replaces. Otherwise a panel shows for the wrong operation, or the result screen is skipped. If two constants share a value, the Kotlin `when` still compiles, but it quietly shadows the later branch. I need to check that the ten values are distinct and match 1, 11, 2, 4, 5, 6, 7, 8, 9 and 10. In the same way, `ItemFactory.TYPE_AUDIO` and `TYPE_VIDEO` must equal the strings `createItem` and `showChoiceFormatNew` compare against, including case.

I also need to check what `type` holds in `jumpToResultActivity` and in the two later checks. Comparing it against `SHOW_TYPE_*` constants is only right if the callers pass the `isShow()` value and not the intent_type. The old code already treated 1 and 6 the same way, so behaviour does not move. Still, naming them makes any mismatch visible, and I should look at the callers to be sure. Other users of these literals elsewhere in the project probably deserve the same treatment. I will search for them rather than assume none exist.

A test should pin down the numbers: assert each `VideoType` constant equals its expected Int and that they are pairwise distinct, and assert the two `ItemFactory` type strings. It should also check that `createItem(TYPE_AUDIO)` and `createItem(TYPE_VIDEO)` return non-empty, different format lists. Finally, a small check that only the transform and audio show types route to `ResultActivity` would guard the share path.